The code checks for network connectivity in inconsistent ways. Some places call `NetworkUtils.isConnected` and others `NetworkUtils.isNetworkConnected`. Logging is similarly split across many differently named `LogUtil` methods. I want one consistent connectivity check used everywhere, so the behaviour is predictable and the utility surface is easier to maintain.

In this receiver, `onReceive` calls `NetworkUtils.isConnected(context)` twice. The first call picks the "网络已连接"/"网络已断开" log message on a `CONNECTIVITY_ACTION` broadcast. The second gates the block that reads `getNetworkType` and builds the `netType` string. Elsewhere in the project the same question is asked through `isNetworkConnected`, and the logging calls are scattered in the same way: `writeLog`, `record`, `saveLog`, `e`, `error`, `info`. `NetworkUtils` is being consolidated onto a single `isNetworkAvailable`, so every caller, this one included, has to switch to it. I'm keeping the change here a straight rename rather than reworking the offline guard. The comment about NONE staying in the switch still holds either way.

The log message and the gate must use the same check so they can't disagree. AppUpdater, OfflineCheckHandler and NetworkChangeReceiver need the same replacement. Whether `isNetworkAvailable` means exactly what the old methods meant still needs a look. A test should pin down that when the device is offline, only the disconnected message is logged and the type switch is skipped.